The repeated-zone editing code refers to the owning zone through several different placeholder types, such as RepeatZone, RepeatHost, RepetitionAdapter and ZoneHost, instead of the real repeated-zone class. These do not line up, so the edit/container classes are hard to wire together and compile. All of them should refer to the concrete repeated-zone type.

Right now CellEditor stores its owner in a field named adapter, typed as RepeatZone, and takes a RepeatZone in its constructor. Its subclass RepetitionEditState passes a RepetitionAdapter up. The container classes hold RepeatHost or ZoneHost. The classes name the zone with different types, so the editing pieces cannot share one owner reference. CellEditor also imports Attribut from app.runtime.core.ui.champ, while Champ, and Attribut in ZoneRepetitionBase, come from app.core.runtime.ui.field. I align that import as well.

I type the field and the constructor as WDZoneRepetee and import it from fr.pcsoft.wdjava.ui.champs.zr. This is the package WDAbstractZRRenderer and WDAttributZR already come from. I could add a shared interface, but the code already works against the concrete zr classes, so an interface would add a layer with no second implementer. Every caller that builds these editors or containers has to pass a WDZoneRepetee, and I still need to check those callers. Member accesses on adapter may also need a look against WDZoneRepetee's API. The main check is that the project compiles and an in-row edit still commits to the right row.